In NavigationMenuLoader, the local variable that holds the current instance in register() and in the @Subscribe handler is called `loader`. It should be called `manager`, matching the role the object plays, so the naming reads consistently. Behaviour must stay exactly the same.

Both register() and the subscriber method declare a local NavigationMenuLoader, assign it null or `this` depending on an odd `Integer.parseInt("0") != 0` guard, and then dereference it. In register() it reaches `menuClient.createAuthService().getNavigationMenu()`, and in the handler it calls `eventBus.unregister(this)`. The guard is unclear, since that branch can never run, but I leave it and its null assignment alone. This is a naming cleanup only, and touching control flow would widen the scope.

The rename from `loader` to `manager` is local to each method body, so no callers, fields or other files need edits, and the eventBus register/post/unregister order stays as it is. I rename every occurrence in both methods so nothing compiles against a stale name. A test should check that register() still subscribes and requests the menu, and that the handler still posts the list and then unregisters.